WebUtil.get leaks its reader whenever reading the response fails partway. The exception is swallowed silently, and the stream and connection behind it stay open. Repeated failed requests can pile up open resources. The method should release the stream on failure as well as on success.

Right now WebUtil.get declares the BufferedReader inside the try block. It reads lines until readLine returns null and closes the reader only on that success path. If openConnection, getInputStream or any readLine throws, control goes straight to an empty catch. The reader is then out of scope and never closed. The method still returns null, which callers probably treat as failure.

I'm moving the reader's declaration up next to result and starting it at null, so the catch can see it. In the catch, I close it if it is non-null, and I wrap that close in its own try so a second failure can't escape. A finally block or try-with-resources would be neater. For now I'm keeping the shape of the code and its behaviour on success, where the in-block close still runs.

The edge cases are these:
- If the failure happens before the reader is built, in is still null and there is nothing to close.
- If close itself throws, I ignore it.
- The return value stays null on error.

A test should force readLine to throw, then check that the underlying stream was closed and that get returned null.